The Compose UI code for the performance panel and its sibling screens (stats overlay, display size screen, update dialog and others) declares its icon and text-style variables with short, opaque type names, and reads typography through an equally opaque composition local and holder type. It is hard to tell at a glance which locals are vector icons and which are text styles. Please give these shared types clear, descriptive names across the UI code. Rendering, icon caching and every screen's behaviour must stay exactly as they are. This is a readability change only.

Right now every screen that draws an icon holds it in a local typed `rt1`. Many of them are built lazily from a `qt1` builder on first use and cached in a static field such as `n03.Application`, `l23.Intent`, `r03.Service`, `a02.Polished`, `y13.Bundle_2`, `c33.Activity`, `au.Context` or `au.Intent`. Text styles are held as `t15`. Typography is fetched with `composer.consume(ta5.Activity)`, and the result is cast to `ra5` before a field such as `Bundle`, `Intent` or `Manager` is read. The logic is fine. The problem is that a reader has to already know that `rt1` is an image vector, `t15` a text style, `ra5` the typography holder and `ta5.Activity` the local that supplies it. That makes the cache-then-build icon blocks and the title and value text calls harder to follow than they should be.

What the code needs is names that say what these things are. I'm renaming `rt1` to `ImageVector` and `t15` to `TextStyle`. The holder cast `ra5` becomes `ThemeState`, and the owner of the typography local, `ta5`, becomes `DesignTokens2`. I'm keeping the suffix because a `DesignTokens` name may already be taken elsewhere; I still need to check that. The field names read off these objects stay as they are. So do the static cache fields and the composer calls (`Preference`, `Polished`, `Advanced`, `NodeUpdater.set`). Renaming those would balloon the change and risk touching unrelated call sites. Only type positions and the one class reference are in scope.

One alternative is to keep the short names and add comments beside each declaration. This file already comments a lot about caching, but a comment at every icon block fixes nothing at the other use sites and drifts easily. Another option is `var` locals, which would hide the type instead of naming it, and readers lose the cue about what kind of value they hold. Renaming the types themselves is the only approach that helps everywhere at once.

This is purely a type rename, so nothing about the icon caches changes. The null check on the static field, building through the `qt1` builder with the same path name and 24-unit viewport, and storing back all stay identical. The composer group open and close pairing around the icon box and the title row is untouched too. The static `TextStyle.Activity(...)` copy helper used in the stats overlay and the display size screen still takes the same arguments, including the bitmask constants. The `AppUtils2.Interface(composer)` accessors return something whose `Handler`, `Bundle`, `Intent` and `Config` fields must now be declared as `TextStyle`, or the assignments won't compile. The same goes for `ol5.Factory()` and `ht2.Base()`, which must return `ImageVector`.

The declarations of these types have to be renamed in their own files. So do the static cache fields' declared types, the return types of the icon factories, and the parameter types of `bt1.Activity`, `InfoWidgets.infoTile` and `TextComposable2.Service` wherever they mention the old names. I also need to sweep every other screen that uses `rt1`, `t15`, `ra5` or `ta5`, beyond the panel, overlay, display size and update screens I'm editing. Any leftover reference is a compile error rather than a silent bug, which makes the sweep easy to verify.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour should not move. Screenshot or UI tests of the performance panel, stats overlay and display size screen should render the same titles, icons and colours. They should also confirm that each cached icon is still built only once per process, so a second composition reads the populated static field rather than rebuilding.